The ZYMKZY source crashes when a play page has no #playbox element, because the audio URL extraction assumes it is always there. Failed HTTP requests also leave their responses unclosed. Missing elements should give an empty result instead of a crash, and error responses should be closed.

In getAudioUrlExtractor, the lambda passed to AudioUrlJsoupExtractor.setUp calls selectFirst("#playbox") with a non-null assertion. A page without that element therefore throws a NullPointerException before the "$" split runs. I'll use a safe call with an empty-string fallback. The split then returns the empty string, so the extractor yields "" instead of crashing. I'm not adding a separate null path, because that keeps the lambda's String return type. The other sources need the same fix, and that mapping matches what I'm doing in BaoZi, MH1234 and MKZY. How callers treat an empty URL still needs a look.

In the network helper near line 211, the unsuccessful branch builds ResultNet.fail with the status code but never closes the response. The successful branch reads body?.string(), and OkHttp closes the body when it is fully read. The failure branch reads nothing, so I'll call response.close() before returning the failure. The code is still usable after close. Tests should cover two cases: a document lacking #playbox yields "", and a non-2xx response still yields a failure carrying its code.